Row images in the news lists are unreliable. When the list scrolls and a row view is reused, an image download started for the row's earlier story can finish late and put that story's picture on the new headline. A row that has no image can also keep showing the last picture it held. If caching an image fails halfway, the broken file stays behind and is shown again on later loads instead of being fetched afresh. On devices whose language is not English, the feed timestamps do not parse. Rows should show only their own image or the placeholder, failed caches should be retried, and dates should parse under any locale.

The adapter reuses row views through a view holder and starts an ImageDownloaderTask for each row that has an image URL. The task's constructor sets the placeholder right away, but onPostExecute writes whatever it downloaded into the ImageView it was handed. Nothing links that view to the row it now belongs to. When a row is recycled while its first download is still running, the old task finishes last and its bitmap lands on the wrong headline. Rows with no image take several paths. Some set the placeholder, one hides the view, and two getView variants do nothing at all when there is no URL, so a reused view keeps its old bitmap.

I want the view itself to record which task is its current one. The constructor already runs on the UI thread and touches the view, so calling setTag(this) there is natural. onPostExecute then returns early when getTag() is no longer this task. I could cancel the previous task instead, but the old task is not reachable from the new row. Cancelling also does not stop doInBackground from writing the cache file, which is still useful for later loads. A tag check is cheap and covers every caller. That includes BlogsActivity, which builds the task directly for the author image.

Each branch that does not start a task also has to clear the tag, or a download still in flight would write over it later. That covers the placeholder branches, the branch that hides the view with GONE, and new else branches in the two getView paths. Those else branches set the placeholder and null the tag. BlogsActivity needs the same treatment when newsImage is missing or has no src attribute. Right now a missing newsImage would throw at indexOf, and one without src would call substring with bad indices, so it should guard that and show the placeholder.

For the cache, the code always calls bmp.compress with JPEG at quality 100 and ignores the result. If compress returns false, the code still takes the partial file as the image. I'll throw an IOException on a false return so control reaches the existing catch. In that catch, next to baf.clear(), I'll delete the file, so the next call fetches the image again and does not read a truncated cache. The image file reference has to be in scope in that catch, and I still need to check that. The catch also recycles bmp, so the later bmp null check is no longer the only cleanup.

The timestamp formatters use the pattern "MM/dd/yyyy hh:mm:ss a", or the shorter one when the string is 19 characters or fewer. They take the default locale, so the AM/PM marker fails to parse on non-English devices. Passing Locale.ENGLISH fixes that. NewsDetailActivity.parseDate has the same pattern and needs the same change.

Tests should pin down a few things. A recycled row reused for a headline without an image must end up GONE or showing the placeholder, even after pending tasks drain, and must not show the earlier story's bitmap. An image whose caching fails must be requested from the server again on a later list load. Parsing should also be checked under a non-English default locale.